The class with the two-kind icon/text button lambda (IconContentLambda) cannot be built in this project. It imports androidx Compose and Kotlin types that are not available here, and some imports appear twice. Its calls on the composer and its local variable types also do not match the composer and helper types it actually resolves to in the `unnamed` package. It should compile against the project's own types and keep its behaviour: the same skip decisions, node creation and reuse, composite-key-hash writes, and remember-once handling for the click lambda. Neighbouring lambda classes have the same problem and need the same fix.

Right now the file starts with a block of androidx and kotlin imports: Function0, Unit, ButtonColors, ComposeUiNode, ImageVector, MeasurePolicy, several PathNode types, Modifier, Alignment, Composer and CompositionLocalMap, with some listed twice. The body is written against that library API. It calls `shouldExecute(boolean, int)`, `getCurrentCompositionLocalMap()`, `getInserting()`, `rememberedValue()`, `updateRememberedValue(...)` and a no-argument `endNode()`, and it types locals as CompositionLocalMap, Modifier and `Function0<ComposeUiNode>`. The rest of the file already uses in-package types such as RenderScope, CompositeKeyBlock, ComposerEmpty and ComposableLambda. So the file mixes two worlds, and the library half does not resolve in this project.

The fix I want is to drop every foreign import and let each simple name resolve inside `unnamed`. Composer and ButtonColors are still used after that, so they probably resolve to same-named classes in the package. I still need to check that each one exists there and has the members this file calls. Adding the libraries as dependencies instead would pull in a framework that the rest of the code does not target. It would also leave this file inconsistent with its own in-package helpers, so I am not doing that.

Next, each call moves to the composer API this file resolves to. I infer that the skip check there is `shouldCompose`, taking the bit-0 int first and the "low two bits are not 2" boolean second. I keep both expressions exactly as they are and only swap their order, so the decision itself does not change. I infer the rest as well, and each one needs confirming on that class. The composition locals come from `getCompositionLocals()` and are typed Defaults. The inserting state is read from the `inserting` field. The slot read becomes `nextSlot()` and the slot write becomes `updateValue`. `endNode` takes a boolean, and I pass true. I should check what false would mean before I rely on that value. The factory becomes a NodeFactory. The scope in the default branch becomes a RenderScope, which matches what the kind-0 branch already declares.

There are edge cases where the behaviour has to stay the same. When `inserting` is true, a node is created with the factory. Otherwise the existing node is reused with `useNode`. The composite-key-hash guard keeps its exact condition, with only the slot accessor renamed. The remember step keeps its test against `ComposerEmpty.EMPTY`, so the click lambda is built once and stored. Every `startNode` still pairs with an `endNode` in both branches, and the skip path still calls `skipToGroupEnd`.

Other lambda classes in the package import the same foreign types and also need retyping. DispatchLambda, ComposableLambdaContent and TransitionContentRenderer are among them. Their composer calls are not identical to this file's. Some keep the name `shouldExecute` but with the int argument first, and one uses short single-letter methods. So I match each file to whatever its composer type exposes rather than applying one blanket rename.

A test should first confirm that the package compiles with no androidx or kotlin imports left. For behaviour, it should drive both kinds with a stub composer. That should show skipping when the flags' low two bits equal 2 and the composer permits it. It should show that a node is created on insert and reused otherwise. It should show that the click lambda is created only on the first pass when the slot holds EMPTY, and that the number of `startNode` calls matches the number of `endNode` calls.